StreamInputController builds keyboard packets from bare byte literals. It uses 0x01, 0x02 and 0x04 for the Shift, Ctrl and Alt modifier bits, and 0x03 and 0x04 for key-down and key-up. The same 0x04 therefore means Alt in one place and key-up in another, so the code is hard to read and easy to get wrong. The modifier bits are also written out twice, once in the tracked-state path and once in the event meta-state path. These values should come from the packet definition that owns them, so every send path stays consistent with the wire format.

Right now the controller encodes keyboard protocol details inline. The method that tracks modifier state switches on the left and right control, shift and alt virtual keys from FDKeycodeTranslator. It assigns bitMask 0x02, 0x01 or 0x04, then ORs that into modifierState on down or clears it on up. getKeyModifiers builds the same bits from KeyEvent.isShiftPressed, isCtrlPressed and isAltPressed. The calls to streamSender.sendKey pass a literal action byte: (byte) 0x03 for a press and (byte) 0x04 for a release. These calls sit in the pointer-mode key-up handler, the tracker path and the key-down handler.

The problem is not that any value is wrong. The meaning lives nowhere but in my head. 0x04 is both the Alt modifier and the key-up action, and a reader cannot tell them apart. Nothing ties the two copies of the modifier mapping to each other or to the packet format. If someone edits one table, the tracked path and the meta-state path can drift apart without any error.

I'll import KeyboardPacket from the dlstream input package and use its named fields. MODIFIER_SHIFT, MODIFIER_CTRL and MODIFIER_ALT replace the bitmask literals, and KEY_DOWN and KEY_UP replace the action bytes. I could add private constants inside the controller, but that would just move the magic numbers into a new spot, still cut off from the packet's definition. Taking them from KeyboardPacket means the sender and the code that serializes the packet share one source. Before I rely on this, I need to check that KeyboardPacket exposes these fields with exactly these names, and that their values match what I'm replacing: 0x01, 0x02 and 0x04 for the modifiers, 0x03 and 0x04 for the actions. If they differ, this stops being a pure refactor.

Types need a look too. sendKey takes a byte for the action, so KEY_DOWN and KEY_UP must be byte, or the call needs a cast. In getKeyModifiers, the compound m |= works with either byte or int constants because of the implicit narrowing. The assignment to bitMask depends on how bitMask is declared, which I should confirm. modifierState &= ~bitMask behaves the same as long as the values match. The control flow stays as it is: the sendKeyState early returns, the pointerModeOn checks, and getModifierState feeding the tracker path.

Behavior should not change, so a test should pin the exact bytes that reach streamSender. A Shift key event in pointer mode should send modifier 0x01 with action 0x03 on down and 0x04 on up. Ctrl and Alt should give 0x02 and 0x04. Holding several modifiers at once should OR them together. Releasing a tracked modifier should clear only its own bit from modifierState.